The image-compression callbacks are hard to follow because they are written against a one-letter callback type and method, and they reach into the fragment through fields named b, c and a. Readers cannot tell what the code uploads or where failures get reported. Make these callbacks readable, with no change to what they do.

Right now ImageCompressCallback implements android.support.v4.graphics.d. Its method a(String) runs System.gc() and checks the result file's length. If the length is positive, it calls uploadFile on fragment.b cast to Act_Main, passing photoAdapter.a and code 33. Otherwise it calls a(...) with the noti_upload_fail string from fragment.c. Nothing here says what any of these names mean. The same callback pattern shows up in the bank-in, roster, signature and photo-listener classes, so I'm renaming across all of them together. The interface becomes ZipCallback with method onZipped. The fields become activity, context and packedPath, and the message method becomes showMessage. Doing only this file would break the build, because every implementer shares the one interface.

Behaviour has to stay exactly as it is. The file checked is still the result path, and the upload still sends the adapter's stored path with code 33. A missing file still has length 0 and still goes to the failure message. The interface, the fragment fields, the adapter field and the Act_Main method all live in other files, and each rename there has to match, or this won't compile. A test should feed in an empty path and a non-empty file. It should confirm that the upload gets packedPath with code 33 in the second case and that the failure message is shown in the first.